The Robolectric test classes label their comments with bare tracker codes: the course test class calls itself "(issue 7)", and its tests start with tags like "J18:", "J24:" or "J25 from the start:". Other test classes do the same. Someone reading a test cannot tell what these codes mean, so they only get in the way of comments that already describe the behaviour. Please remove the issue and job labels from the test comments across these test classes. Keep the description of what each test checks, and leave the tests and their results exactly as they are.

Right now the class Javadoc of CourseJobsTest says the tests cover "The course catalogue and course pages (issue 7)". Almost every test below it opens with a job code: J18 for the catalogue, J19 for the landing page by id, J26 for "Request demo", J20 through J25 for the detail, Drive, free-course, search and my-courses flows. A few use a looser form, such as "J25 from the start:". The text after each code is already a complete description of what the test drives and what it asserts. Only the prefix depends on something outside the file.

Those prefixes are the problem. They point to a numbering scheme that a reader of the test has no way to resolve. They also drift: one comment says "J25" and another says "J25 from the start", and the reader can't tell whether these are the same job or two related ones. Comments like this age badly. The test names, like catalogueOpensACategoryAndACourse or instructorSearchFindsTheInstructor, together with the prose already carry the meaning, so the codes add noise and nothing else.

I considered other ways to handle this. One is to keep the codes and add a legend that explains them. Another is to move the codes into test names or annotations so tooling could filter by them. Both keep a dependency on a numbering that nothing in the code needs. Renaming the tests would also churn method names for no behavioural gain. The simplest fix is to drop the prefix, capitalise the first word of what remains, and leave each sentence otherwise unchanged. For example, "J25 from the start: the menu's…" becomes "From the start: the menu's…". Many comments wrap onto a second line, and only the first line carries the label, so the continuation lines stay as they are.

A few details need care. I must not change any wording that describes the behaviour. That includes remarks such as "a purchase record added here; the shipped store has none" and "Nothing in the program opens this fragment". Those explain why the test seeds data or hosts a fragment by hand, and they still matter. The class-level comment loses only its "(issue 7)" parenthesis. Nothing executable is touched, so assertions, intents and extras stay exactly as they are.

The same cleanup has to happen in the sibling test classes, or the codebase ends up half-labelled. In TestSeriesJobsTest, the Javadoc "Issue 10: … (J43-J51)" becomes a plain description, and each test's "J4x:" or "J51:" prefix goes. PaymentJobsTest's class Javadoc lists J33, J34, J39 and J40, and it becomes "Plans and add-ons, gateway orders and leads, combos, my purchases." In NotesJobsTest some comments are nothing but a code, like "// J73" or "// J77". With the code gone nothing is left, so those lines are deleted rather than emptied. Combined tags like "J76 and J39 from the start" or "J75/J76 from the start" collapse to "From the start". VideoJobsTest's "J77 from a player" becomes "From a player". Other test files probably carry the same pattern and still need a look.

Since this only touches comments, no new test is needed. The suite should compile and behave exactly as before. The useful check is a search through the test sources for any remaining "J" followed by digits, or any "issue" followed by a number, in comments. That confirms no label survives. It also confirms no stray empty comment line is left where a bare code used to be.